Turning the phone on the main screen leaves it in a broken state. After recreation, the back button no longer returns through the sections the user visited. The drawer can also misbehave. Navigation options that the utility has turned off, such as document sharing, reappear in the drawer, because the menu visibility is only set on a fresh start. After a rotation or any other recreation, the main screen should behave exactly as before: the same back history, the same working drawer, and only the enabled options visible.

In `onCreate`, all the setup sits inside the `savedInstanceState == null` branch. That branch adds the first fragment, pushes `R.id.nav_current_statement` onto `fragmentHistory`, checks the menu item, and reads the `config` preferences to show or hide request service, docs, payment methods and outage. On recreation that branch is skipped. The system still restores the fragment back stack. However, `fragmentHistory` starts empty, and the newly inflated `NavigationView` menu keeps its default visibility. `onSaveInstanceState` only copies the `state` bundle into `outState`, and nothing ever writes to that bundle, so the history is never saved.

I will fix this in two parts. First, the visibility block moves out of the branch so it runs on every start. The menu is inflated again anyway, so reading the preferences each time is cheap and correct. Second, the history is saved alongside the back stack. In `onSaveInstanceState` I put `fragmentHistory` into `state` as an integer `ArrayList` under "fragmentHistory". In a new `else` branch I restore it with `addAll`. Copying into an `ArrayList` and adding back keeps the bottom-to-top order, so the top of the stack matches the fragment on screen. I will not re-add the start fragment or rebuild the history from the back stack on recreation. The system already restores the fragments, so adding another would stack a duplicate, and the back stack entries do not record which nav item each one came from.

Because `onSaveInstanceState` now always writes the key, any restored bundle from this activity should contain it. The restore code relies on that and does not guard against a missing list. Other screens probably have similar recreation issues. The registration steps, for example, should keep the restored fragment instead of replacing it, and those need their own look.

The test should sign in with document sharing turned off, open the main screen, and move to the profile through the drawer. It should then recreate the activity and check three things. The docs item must stay hidden. Pressing back must land on the dashboard with the fragment container fully visible. The drawer must still open the usage screen.